In the spraying history screen, once the history data is reloaded, picking the same land that was chosen before the reload does nothing: the list keeps showing every land's sprayings. Choosing any land after a reload should filter the list to that land.

The land spinner listener filters only when i != 0 and prevPos != i; prevPos is meant to stop a repeated pick of the same position from rebuilding the list. setData sets isDataSet, stores the new list, and puts an all-lands entry first in a fresh adapter. So after a reload the full list is on screen, but prevPos probably still holds the position picked before. If the user then picks that same position, prevPos equals i, the filter is skipped, and the unfiltered list stays.

I will reset prevPos to 0 inside setData, since that is the point where the full list is set up, matching the all-lands position. I could instead reset it in the listener's position-0 handling, but that path is tied to isDataSet to avoid adding rows twice, and I would rather not change it. The listener comment also needs to say that prevPos, together with isDataSet, keeps the position-0 call from duplicating rows. A test should pick land k, call setData again, pick k again, and check that only land k's rows show. It should also confirm that the initial position-0 call after setData adds no duplicates.